The diagnostic logging helpers, the hex dump and the status/error log writer, are used across the app: the serial exchange bridge, the data stream, DTC, active test, spec box and message box screens, and the classic Bluetooth connect task. Every one of these call sites reaches them through a class named FileUtil2 in the diag util package. That name is unclear, and it leaves readers wondering whether there is a second, competing file utility. All callers should use the utility class under its plain name, FileUtil. Logging output and when it fires must not change.

In this bridge class, the send/receive routine and ReceiveDataByTime only log when AppConfig.diagDebug is set and AppConfig.diagRunning is false. The send/receive path starts AppConfig.diagStatusText afresh with a hex dump of pSend for iSendLen bytes and of pRcv for iRet bytes, then iRet and the timeout. ReceiveDataByTime appends to the existing text instead. Both then pass the status and error text to writeLog. All of that goes through FileUtil2, imported from com.ralbevex.diag.util. I want the class known simply as FileUtil, so every caller has to point at the new name.

This is a pure rename. I'm keeping the class where it is rather than adding a FileUtil wrapper that forwards to FileUtil2, because two names for the same helpers is exactly the confusion I want gone. In this file that means the import plus the five call sites: two hexDump calls and one writeLog in the first routine, and one of each in ReceiveDataByTime. The arguments, the conditions and the string building stay exactly as they are. The activities and ClassicBTConnectAsyncTask get the same import and call-site swap. Before doing this I need to check whether a FileUtil already exists in that package, because that would clash, and whether the class is referenced anywhere by reflection or in config. Probably it isn't, but I'll search rather than assume.

There is no behaviour to test beyond the build itself. A clean compile across every module confirms that no FileUtil2 reference is left. A quick run with diagDebug on and no diagnosis running should still produce the same pSend, pRcv, iRet and iMWTime log entries. The screen entry markers like "DTCShow:" should keep appearing as before.